Turning a view into a bitmap and saving an image to the album each go through several overlapping helpers. ViewBitmapUtils exposes captureView, createBitmapFromView and viewToBitmap, and the bitmap saving is split between saveToGallery and saveBitmapToAlbum. Callers should use one capture entry point and one album-save method so that behaviour stays consistent and the duplicate helpers can be dropped.

In this file, saveQrCode inflates a layout, measures it and lays it out at fixed dp sizes. It then calls ViewBitmapUtils.captureView on just the clDownloadImg subtree and passes the result to BitmapUtils.saveToGallery. Other screens do the same job with differently named helpers: createBitmapFromView, viewToBitmap from common.util, and saveBitmapToAlbum. That spread is the problem. I'm moving everything to the top-level captureView in app.dialog and to BitmapUtils.saveToAlbum, rather than keeping the object wrapper, because a plain function needs no holder object and every caller can import it the same way. This file only needs its import and its two calls switched.

The measure and layout steps have to stay as they are. The capture still targets only clDownloadImg, so the saved image covers the same area. PropagandaPosterActivity, StorePosterShareActivity and HouseDetailActivity need the same migration, along with any other callers of the old names. A check should confirm that the saved QR image is non-empty and has the size of the clDownloadImg region, and that the toast still appears.